The comment input sheet can only hand back plain text when the post button is tapped, so a comment cannot carry attached audio clips alongside its text. The secondary button in the input bar is also tied to cancelling, but it should open the image picker. I want sheets that need it to send a richer draft (the text plus uploaded audios) to whoever listens. Existing sheets should keep submitting text as they do now.

Today `InputPostSheet` wires the post button through the static `onSendClick`, which calls `submit()` directly, and the other bar button through `onCancelClick`, which calls the abstract `onCancel()`. Callers can listen for text changes and for a `SubmitContent` via `onSubmitListener`, and nothing else. A comment sheet that records audio needs to emit a `CommentDraft`, which holds the text and a nullable list of (uri, url, duration) audio triples. It also needs that button to open the image picker rather than cancel.

I'll add a second listener slot for `CommentDraft` with a getter and setter that mirror the existing ones. I'll also route the post click through a new overridable `onSend()` whose default is `submit()`. Making `submit()` itself overridable or branching on a flag would also work. A separate hook is cleaner, though: sheets that don't override it behave exactly as before, and the comment sheet can build its draft without touching the submit path. The abstract `onCancel()` becomes the abstract `openImagePicker()`, and `onCancelClick` calls it. I keep the handler's name because it is probably bound from the layout or elsewhere. Every concrete subclass has to rename its `onCancel` implementation, and those still need a look. The getter's cast of the listener is unchecked. An overriding `onSend` must also cope with no draft listener being set. Tests should check that a plain sheet's send still reaches `onSubmitListener` through `submit()`, that an override replaces it, and that the second button invokes `openImagePicker`.